The special-URL web client no longer matches its activity. It still uses the old names for the frame helper, the content and loading views and the error view, so the screen breaks. Page start, finish and error should again show the progress view, the page content or the error view.

The activity now holds its frame as `contentFrame`, a `ContentFrameHelper`. It holds the page content as `dataLayout` and the loading state as `progressView`. It also has an `errorOccurred` flag. This client still calls `frameHelper`, `contentView`, `loadingView` and `errorText`, and those names no longer match. I am pointing it at the current fields, and the error text goes through `emptyView.setDescription`, the same way the store loading task now fills its empty view. I considered adding aliases on the activity for the old names, but that would keep two names for one view. The other web clients are moving to the shared helper calls too, so I am following them.

The control flow stays as it is. `onPageStarted` shows the progress view. `onReceivedError` fills the empty view, shows it and sets `errorOccurred`. `onPageFinished` shows `dataLayout` only when no error happened and the URL starts with "http://", then clears the flag. A test should cover four things: a clean http load ends on the content, an error stays on the empty view after the finish that follows, the next clean load shows content again, and a non-http URL never switches frames. I should probably still confirm that `emptyView` is declared on the activity.